The view helper class is still called ViewUtil2, a name that tells callers nothing and suggests a leftover duplicate. We want it known as ViewUtils everywhere it is used, including the private display info settings screen, so the codebase reads consistently and callers are easy to find.

This activity imports ViewUtil2 and uses it once, in updateGeneralNumberItem. There, setVisible both applies visibility to generalNumberItem and returns whether the item ended up visible. The listener is bound only when fromType is 0 and that call returns true. The rename is spread across the project: the other settings screens, the message list views and the identity card view all call setVisible, isVisible, show, hide or setLayoutSize on the same helper. So every call site and import has to move together, or the build breaks. A partial rename, or a forwarding alias left under the old name, would keep the confusion alive.

The return value of setVisible drives the branch here, so the renamed class must keep that signature and behaviour exactly. The condition and the short-circuit on fromType should stay unchanged. There is no new logic to test. Compiling the whole project and checking that nothing still refers to ViewUtil2 is the real check, along with a quick look that the general number toggle still appears and binds as before.